The BLE manager's frame-sending state uses misleading names. `mode` is really a count of repeat sends, and `currentState` holds the outgoing frame. The CarStatusManager frame builders are named like getters, e.g. getDeviceField, getDeviceName, getVersion. This makes the write and heartbeat flow hard to follow. Rename them to say what they hold or build, with no change in behaviour.

In the write-confirmation branch of BluetoothEventReceiver, a non-empty pendingData causes three things. The manager's mode is set to 1. currentState gets CarStatusManager.getDeviceField(pendingData). pendingData is then cleared. After that, a log line is written if currentState contains "0803". HeartbeatTask treats mode as a count and re-chooses the frame once mode reaches 4. currentState is always a hex frame, sliced by character position. So the names are simply wrong. I am renaming mode to sendCount, currentState to currentFrame, and getDeviceField to writeInfoFrame, which says it builds the frame for an info write.

This is a pure rename, so the values, the condition, and the "0803" log text all stay as they are. Every other place that reads these fields has to move in the same step. That includes HeartbeatTask, StatusQueryTask, DeviceInfoRunnable, the callbacks, and probably more, or the build breaks. A test should pin down that a confirmed write with pending data sets sendCount to 1, stores the writeInfoFrame result, and empties pendingData.